The phone book list adapter is wired to the wrong pieces. It diffs items with a callback written for app images, which it constructs with an unexplained argument of 1. It also refers to an image view and an item handler in a form the detail item binding does not seem to provide. The adapter should diff `PhoneBook` entries correctly and bind against the layout as it actually exists, so the list compiles and updates correctly.

Today `PhoneBookAdapter` passes `AppImageDiffCallback(1)` to `ListAdapter`. That callback is named for app images, not phone book entries, and the meaning of the 1 is unclear. Whatever it compares, it is not designed around `PhoneBook` identity or content. I want a dedicated `PhoneBookDiffCallback` with no arguments. Its `areItemsTheSame` should key on something stable for a contact, and its `areContentsTheSame` should cover the fields the row renders, at least `profileImgUrl`. I could try to generalise the image callback instead, but that would keep an unrelated type coupled to this adapter. The new callback has to exist in `app.store.ui`, and I still need to check whether anything else uses the old one.

In `onBindViewHolder`, the Glide load, which uses `asBitmap()` and loads `book.profileImgUrl`, targets `binding.profile`. It assigns `itemHandler` as a property. I am switching the target to `iconImage` and the assignment to `setItemHandler(holder)`, which means the item layout probably names the view `iconImage` and declares the handler variable. I need to confirm the layout and the generated binding match. A test should pin down that entries with equal keys and unchanged image URLs are treated as the same, and that a changed URL triggers a rebind.